The astrologer list adapter, along with several other screens (recommended astrologers, astrologer details, the consult list), calls its formatting and display helpers through a second utilities object, `AppUtils2`. This is the wait-time display, one-decimal ratings, whole-number prices and category tag colours. The project already has the main `AppUtils` object, so the helpers sit in two places and callers pick between them. I want every caller to use `AppUtils` so there is one place to look for these helpers. What each screen shows must not change.

Right now the astrologer adapter imports `AppUtils2` and uses it for four things. The first is `showWaitTime`, called for call, chat and video rows with `busyTime`, falling back to an empty string. The second is `formatOneDecimal`, used for the aggregate rating when it is above zero. The third is `getCategoryColor`, whose result tints the tag strip. The fourth is `formatWholeNumber`, used for the chat, call or video-call price. `RecommendedAstroAdapter`, the detail screen and `ConsultViewHolder` depend on the same helpers, and `ConsultViewHolder` also uses `buildCoinsLabel`. The detail screen already imports both `AppUtils` and `AppUtils2`, which is exactly the split I want to get rid of.

The fix is to point every call site at `AppUtils` and drop the `AppUtils2` imports. In this adapter that means swapping the import and changing each qualified call. I keep the signatures and arguments exactly as they are: `context`, the target TextView, the `busyTime ?: ""` fallback, and the `!!` on `aggregateRating` and `astrologerTag`, which the surrounding null checks guard. The branching also stays put. Only chat and call have their own price fields, everything else shows `videoCallPrice`, and a zero or null rating hides the rating group. This is a mechanical rename, not a change in behaviour.

Before the call sites compile, `AppUtils` must expose `showWaitTime`, `formatOneDecimal`, `formatWholeNumber`, `getCategoryColor` and `buildCoinsLabel` with the same parameter types, including nullable price arguments. `RecommendedAstroAdapter`, for example, passes a possibly null `data.price`. If those helpers are moved from `AppUtils2` into `AppUtils`, their bodies have to stay identical so the output doesn't drift. I also need to search for any remaining `AppUtils2` references beyond the adapters and the detail screen, and decide whether the old object can then be deleted. Keeping a forwarding copy would leave the duplication in place, so moving everything over fully is better.

Tests should pin the formatted output. A price like 10.0 should format as a whole number. Ratings should show one decimal place. A null or empty `busyTime` should be handled the same as before, and the same tag should map to the same colour. The `buildCoinsLabel` output for emergency calls should stay the same too. A quick render of the astrologer list for each type (chat, call, video) should show unchanged prices and wait times.